QuestionActivity is hard to read and easy to break. The review modes ("view all answers" and "view wrong answers") are checked with bare 4 and 5 in some places and with a named constant in others. Question items are tagged with raw 1 to 5. Several locals have misleading names or shadow fields: a flag called isCorrect is true when the answer is wrong. Please make the type checks and names say what they mean so future edits don't slip. Behaviour must not change: same titles, same grading, same read-only review modes.

Today the activity decides whether it is in a review mode in several places. These are the cross-paper button label, the "go back" branch that clears the selection and finishes, the option-tap guard, the type label switch and the check that always shows the resolution. Some of these compare questionType against 4 and 5. Others already use ALL_QUESTION but still pair it with a bare 5, so one condition mixes a name and a number. When parsing the response, items are tagged with setQuestionType(1..5), while the display switch already has named cases such as MORE_QUESTION. The same concept is spelled two ways, and a reader has to remember which number is which.

The fix is to use the named type constants everywhere the item or review-mode type is meant. That means ALL_QUESTION and ERROR_QUESTION for 4 and 5, and JUDGMENT_QUESTION, SINGLE_QUESTION and MORE_QUESTION for the tags given to the judgment, single-choice and multiple-choice arrays. I need to confirm that ERROR_QUESTION and the others exist with exactly these values. If one doesn't exist yet, I'll declare it next to ALL_QUESTION with the same number, so no comparison changes meaning.

One trap is initTitleName. There questionType 3 means the wrong-question bank and 1 or 2 mean point practice and the mock exam. Those are the activity's mode values, not item types, even though the numbers overlap with JUDGMENT_QUESTION and the rest. Swapping in MORE_QUESTION or SINGLE_QUESTION there would read as nonsense, so I'll leave those literals alone. Only 4 and 5 are shared between mode and item type, and the button code already treats them that way.

The naming cleanup sits alongside this. In the multiple-choice grading, the flag isCorrect is set to true when a selected index is outside the correct set, and then !isCorrect yields state 3. I'll rename it to hasWrongChoice so the condition reads naturally, and drop the comment that apologised for the name. In the unequal-count branch the variable index is really a 0/1/2 match state, so it becomes matchState. In initTitleName, the local titleName in the wrong-question branch shadows the field titleName used two lines later. Likewise, parmName and a local unitName just copy projectName and this.unitName. I'll inline the title string and use the fields directly, which removes the shadowing without changing any text that is built.

Edge cases to keep exact: in the equal-count branch, any index outside the correct set still gives state 2, otherwise 3. In the unequal-count branch, any wrong index gives 2, otherwise 1. That includes an empty selection, which leaves matchState at 0 and so yields 1, as before. The project-path logic still trims at the first full-width colon, then the ASCII colon, and only when unitName is non-empty. Since projectName is now read directly, its null behaviour is the same as when it went through the old local. Related activities such as the case-analysis screens get similar tidy-ups. Their own 4/5 checks are separate code I'm not touching here.

Tests should pin down that nothing observable moves. They should check the answer state for multiple-choice inputs: exact match, extra wrong choice, subset of correct choices, superset with a wrong one, and empty. They should check that option taps are ignored and the resolution is shown for both review types. They should check the cross-paper button label for both review modes, the type label text for each item type, and the title and path strings for mode 3, modes 1 and 2, and the default branch with and without a unit name.